The recognizer callback contract is spelled out as bare literals in every client: callback keys like "RECOGNIZE_CALLBACK" and "TTS_CALLBACK", bundle keys "result_type", "type_value" and "scene_name", and result codes 0 through 5 for result, speech begin, speech end, error, volume and TTS finished. The main recognition activity, both voice-to-text activities and the TTS service each repeat these, with comments as the only explanation of the numbers. A typo or a renumbering on the recognizer side would fail quietly. The keys and codes should be defined once, on the recognizer side, and every client should refer to those definitions. Runtime behaviour must not change.

Today RecoMainActivity registers and removes its callback under the string "RECOGNIZE_CALLBACK" in onResume and onPause. It starts recognition with that same key. It reads the scene from the intent extra "scene_name", and when the extra is empty it falls back to the global scene's getFocusToFire() and writes that value back into the same extra. In onRecoState it reads "result_type" from the bundle and switches on raw integers: 2 for speech end, 1 for speech begin, 0 for a result, 3 for an error, 4 for volume. For the result and error and volume cases it reads "type_value". In onTtsState it treats 5 as play completed and reads the utterance id from "type_value". None of this is wrong, but the meaning of each number exists only in trailing comments.

The root problem is that these strings and codes are a protocol between RecognizerManager and its clients, yet RecognizerManager publishes none of it. VoiceToTextActivity, GNVoiceToTextActivity and TTSService each copy the same literals. The value "RECOGNIZE_CALLBACK" must match in three places in this file alone: register, remove and startRecognize. If they ever disagree, the manager probably keeps a stale callback or never delivers state, and nothing would report it.

I want public static final constants on RecognizerManager: RECOGNIZE_CALLBACK, TTS_CALLBACK, KEY_TYPE, KEY_TYPE_VALUE, KEY_SCENE, and the TYPE_RESULT, TYPE_SPEECH_BEGIN, TYPE_SPEECH_END, TYPE_ERROR, TYPE_VOLUME and TYPE_TTS_FINISHED codes. An enum is the other obvious option, but the values travel as ints inside Bundles, and switch statements need compile-time constants. Int constants keep every case label legal and leave the wire format untouched. Putting them on RecognizerManager rather than in a separate holder class fits the code, since every client already references that class. For the same reason I am also pulling GNTransformResult's node names, such as "status", "nlp_version", "desc" and "rawtext", into KEY_ fields on that class.

For edge cases, each constant must keep its exact old value: "result_type", "type_value", "scene_name", the two callback names, and 0 to 5 in the existing mapping. Otherwise the manager's side, and anything else that builds these bundles, stops matching. TTSService currently uses 3 as the default for a missing "result_type", so that default becomes TYPE_ERROR, which must equal 3. The scene fallback must still write back under the same key, because the recognizer reads it from there. Inside RecognizerManager I should check whether its own bundle construction still uses literals and move it onto the same constants. Any other readers of "scene_name" probably need the same look.

The other clients change in step. Both voice-to-text activities swap their switch labels and "type_value" reads. TTSService swaps its callback key, the default and the completion check. Nothing outside these reads and comparisons should move. The comments beside the cases can stay for now, even though they become mostly redundant.

Since behaviour must be identical, a test should pin down the constant values themselves: each TYPE_ code equals its old integer and each key equals its old string. That catches any accidental renumbering. A further check builds a bundle with KEY_TYPE set to TYPE_TTS_FINISHED and KEY_TYPE_VALUE set to an id, passes it to onTtsState, and confirms that MSG_TTS_COMPLETED is posted with that id. The same style of check suits onRecoState: feed each code and confirm that the matching message and arg1 come out.